SetTrueAction still writes to LanguageViewModel.loadingState through an opaque type, u70.o1_2, and an unclear two-argument call, i(null, value). The aim is to make it read as an ordinary StateFlow write. That matches the other action classes being moved to the same standard API. It matters because readers should be able to tell what the code does without decoding helper names.

In kind 0, SetTrueAction takes loadingState from the LanguageViewModel and null-checks it with getClass(). It then calls i(null, Boolean.TRUE) on a u70.o1_2. That call sets the flow's value, but neither the type nor the method says so. Other kind values call setValue(Boolean.TRUE) on a MutableState, so this class already mixes a clear API with an opaque one. Sibling classes such as SpiderChainParser, PostLogInvoker and ServiceStopAction are moving to kotlinx.coroutines.flow.MutableStateFlow and setValue. I'll do the same here rather than keep o1_2 and wrap i. That keeps the classes consistent and relies on the field type declared in LanguageViewModel. That declaration probably needs to become MutableStateFlow as well; I still need to check that.

The getClass() check stays, so a null loadingState still throws NullPointerException before any write. I'll update the comment, which refers to flow.i, so it names setValue. A test should pin down three things: kind 0 leaves loadingState at true, any other kind sets the MutableState to true, and invoke returns Unit.INSTANCE.